The helper classes used by the dividend history screen (the record callback, the notice-parameter callback, and the two identity-dialog listeners) have names that do not match how the sibling dividend notice screen names its own helpers. Rename them to one consistent, screen-prefixed scheme so the two activities read alike and each helper is easy to trace to its screen.

Right now PolicyHongliHistoryActivity passes a HistoryRecordCallback to PolicyQueryTask2 and a HistoryUrlCallback to BonusHistoryTask. In checkIdentityThenLoad, when the user's flag is not "Y", it shows a two-button dialog wired to HistoryAuthConfirmListener for "身份认证" and HistoryAuthLaterListener for "下次再说". The Tongzhishu activity gets the same treatment, moving to Tongzhishu-prefixed names. The new history names are HistoryCallback, HistoryParamsCallback, HistoryIdentityClickListener and HistoryFinishClickListener. "Params" probably describes what the notice callback receives better than "Url", and "IdentityClick"/"FinishClick" describe what each button does rather than when the user acts.

This is a rename only. The call sites, arguments and dialog labels stay exactly as they are. The helper class files and every other reference still need to be renamed to match so the project compiles, and the new HistoryWebViewClient follows the same History prefix. A test should confirm the behavior is unchanged: a verified user goes straight to requestNotice, and an unverified user sees the dialog with both buttons working as before.